The repair-equipment screen, where users submit devices for repair, refers to its time picker, toast helper, popup builder, mobile-number check, address bean and adapter accessor through short, unclear names. These do not match the libraries and project classes the rest of the app is moving to, so the screen falls out of step with its neighbours and is hard to read and maintain. The screen should use the real library and project types, matching the sibling screens, while keeping its current behaviour: the visit-time picker, validation toasts, address selection, image upload and popup.

This activity builds its expected-visit-time picker from a class named a_2 and a listener named e_2, whose callback is a(Date, View). It configures the picker through overloaded single-letter methods and shows it with a().i(). Toasts go through d_2.c(...). The device chooser opens through c.l.a.e_2.a_2. The contact number is checked with RegexUtils.isMobile. The address result is cast to AddresslistBean.DataBean. Rows are read with adapter.getItems(). None of these names say what they are, and the sibling screens are moving to named library types. The adapter, address screen and qualification screen are all changing alongside, so this file has to follow or it stops compiling against them.

The picker is where the most care is needed. The a(...) overloads are ambiguous by name alone, so I map each one by its argument. The boolean array becomes setType. The "取消" string becomes setCancelText and "确定" becomes setSubmitText. The lone boolean false becomes setCyclic, and a().i() becomes build().show(). The qualification screen makes the same mapping, which gives me confidence. The listener callback becomes onTimeSelect, and the body that formats the date and hour stays as it is. The calls c("期望上门时间"), b(true), b(color) and a(color) have no obvious named counterpart that I can confirm. I leave them as they are and look at them next rather than guess.

Toasts become Toasty, but the method stays c(...), and so do every message and the order of the checks. Row checks still run in order, and the first missing field still stops the submit. Device name, device info, serial number and fault reason are required on every row. Apart from the empty serviceType check, the service-type checks still apply only when serviceType equals "1". The mobile check moves to ValidateUtil.isMobile with the same input and the same negation. I should confirm that it accepts the same formats RegexUtils did, so that a valid number is not suddenly rejected. The popup builder becomes XPopup.Builder. The calls c(true), a(choosePopup) and q() stay as they are.

The address result is cast to a type that must match what the address screen actually puts in "dataAddress". That screen now holds its rows as AddressDetailsBean.DataBean, so the cast here changes to the same type. If the two disagree, RESULT_OK would throw a ClassCastException, so I still need to check the putExtra side. getAddress_id() and the visibility toggles stay as they are.

EquipmentAdapter now extends BaseQuickAdapter, so every getItems() becomes getData(). That covers image replacement after upload, the photo-pick result, the selectionMedia pre-selection and the submit loop. The image logic is unchanged. After upload, the row's URL list is replaced and its local files are cleared. The fewer-than-6 check is still evaluated per file against the uploaded URLs. getData should return the live list and not a copy, or the writes into the row objects would be lost. I need to verify that on the base class.

For testing, I want these pinned down. The picker shows only the year, month, day and hour columns, with the cancel and submit texts set, and it does not wrap around. A selection fills mivTime with the hour-only label. Each missing field raises its own toast and blocks submission. An invalid contact number with serviceType "1" is rejected. Returning from the address screen fills addressId without a cast failure. Picking photos uploads them and replaces the row's URLs.